When a binary check finds two files with the same checksum but different contents, the log message prints the same checksum twice. It shows the new file's CRC beside the group's first file instead of that file's own CRC. This makes the diagnostic misleading and hard to verify. The message should show each file's own checksum.

In DuplicateHunter, when options.getPerformBinaryCheck() is on and doFastBinaryCompare reports that curFile differs from curGroup.getFile(0), we write a note to zsLogger naming both files. The second parenthesised value is curFile.getCRC() again, a copy-paste slip, so both CRCs always match in the output, whatever the reference file's checksum actually is. The fix is to print curGroup.getFile(0).getCRC() beside curGroup.getFile(0). The branch is only reached when the checksums are probably already judged equal, so the two numbers may often read the same anyway. Still, printing each file's own value is what the message claims to show, and it would expose any mismatch in how the CRCs were computed.

Nothing else changes. The new DuplicateGroup is still created and added exactly as before, and only the logged text differs. A test could feed two same-CRC, different-content files with binary checking on. It would then assert that the logged line pairs each path with that file's own getCRC() value.